The network table's column types are currently taken from the data itself. When no networks are loaded yet, the table has no row to look at, so asking for a column's type fails instead of returning one. The checkbox column should report Boolean and the other columns should report String whether or not the table has any rows.

Right now NetworkTableModel.getColumnClass(c) returns getValueAt(0, c).getClass(). That depends on row 0 existing, and on its value being non-null. When the host starts there are no networks, so any call to getColumnClass on the empty table probably throws or fails. JTable may ask for column classes before any data arrives, so this can break the plugin's panel at startup. The fix is to declare the types outright: column 1 is Boolean, so JTable renders and edits it as a checkbox, and every other column is String. I'm not trying to read the type off some sample value, because that would fail in exactly this empty case. A fixed mapping also stays correct if a cell happens to be null.

In PluginTest.startHost, right after Host.start() and before Host.load adds any input, the test should find the first JTable in the panel and assert that getColumnClass(1) is Boolean.class. That checks the empty-table case directly. It needs an import of JTable.